The onset-estimation class Judge lives in a package named `unnamed`, apart from the app's own utilities. StepsActivity and the tests all import it from there. It should belong with the other app utilities so the package layout is consistent and the class is easy to find. Its behaviour should stay the same.

Judge estimates an onset time from three despiked and smoothed signal channels. It is declared in package `unnamed`, while its neighbours, such as ObtainTestResults, AppConstant and MyDialog, sit in com.norrodex.shineway.util. The odd package name says nothing about what the class is for, and it breaks up the project structure. I am moving the class into com.norrodex.shineway.util. I am not adding a wrapper or a type alias, because a clean move is simpler and every caller is in this project.

Moving the package changes the fully qualified name, so every import has to follow. The callers are StepsActivity in Kotlin, ResultComputationTest, and this Robolectric steps-page test, which now imports com.norrodex.shineway.util.Judge next to AppConstant. I should probably search for any other reference to `unnamed`, including reflection or ProGuard rules. No test needs new assertions, since the logic does not change. The existing J11 and J12 tests should simply compile and pass as before.